The generated Koin definition classes depend on the experimental `getFirstJavaConstructor` helper to find the constructor they build through. That helper is probably going away or causing trouble with the Koin version in use. The definitions should keep building instances the same way without it.

Each definition, including `FlightStatusSearchResultViewModelDefinition`, gets a constructor by calling `getFirstJavaConstructor()` on the class. It then resolves the arguments from the scope with `getArguments` and builds the instance reflectively, here through `InstanceCaster`. The only thing needed from the helper is "the first Java constructor". The standard reflection API already gives that: take the first entry of the class's public constructors. So I drop the dependency on this helper and its import, and keep `getArguments` as it is. I don't want a custom replacement helper, since one more indirection for a single expression adds nothing.

The same change has to go into every sibling definition file: the repositories, the storage class, and the other view models. That way no file still imports the helper. Some edge cases need a look. `constructors` lists only public constructors. Their order is not guaranteed when a class has more than one, so these classes should each have a single public constructor. If none exists, `first()` throws `NoSuchElementException`, probably not the error text the helper gave. A test should pin down that each definition still produces an instance from a scope holding its dependencies.